The home tab fragments, including the companion study screen, cannot be reached through ARouter. Only the in-house `@FragmentActivityPath` annotation registers them. Other modules need to navigate to or look up these fragments through ARouter without depending on their classes directly. Each fragment should also keep its existing path and login requirement.

Right now `CompanionStudyFragment` is registered only via `@FragmentActivityPath(Path = "/featureHome/home")` with `@RouterLoginState(needLogin = true)`. `CourseFragment` and `SquareFragment` declare that same path string. That means ARouter has no entry for any of them, so a caller in another module has no ARouter route that reaches a specific one. I'll add an ARouter `@Route` to each fragment. The path comes from `FeatureHomeRouterPathConstant` in the home export module, which gives consumers a shared constant instead of repeated string literals.

I'll keep the existing annotations rather than replacing them, because whatever reads `@FragmentActivityPath` and `@RouterLoginState` probably still relies on them. That includes the login requirement, which differs between these fragments. The constants `COMPANION_STUDY_HOME`, `COURSE_HOME` and `SQUARE_HOME` must exist in the export module. They must be distinct and follow ARouter's group format. This module needs the ARouter annotation processor configured, which I still need to check. A test should resolve each constant through ARouter and confirm it builds the expected fragment class.